The scientific calculator gets several everyday inputs wrong. On devices whose locale uses a comma as the decimal mark, results appear as "0,333333" and cannot be used in the next calculation. A result shown in exponent form, such as "1.23400e-07", is read back as Euler's number. "5*-3" fails instead of giving -15. Pressing '=' on a ready preview saves the result as its own expression in history. A trailing × or ÷ still triggers a preview. The screen should also open its history database the same way the other screens do.

At present, formatting the result uses String.format without a locale, both for whole numbers ("%.0f") and for the six-significant-digit form ("%.6g"). On a comma locale that writes "0,333333", and the output goes straight back into the input field. When evaluateExpression later reads that text, the comma is not part of a number. I want Locale.US in both calls so the display always matches what the parser accepts. The same problem affects the exponent form. "%.6g" produces text like "1.23400e-07", and the tokenizer takes that 'e' as Euler's number. Before anything else looks at 'e', I will rewrite each digits-e-signed-integer run into its plain decimal through BigDecimal.toPlainString. The trade-off is that "2e+3" typed by hand now reads as 2000 and not 2·e+3. I accept that because "%.6g" always writes a sign after the 'e'.

The tokenizer treats every minus as a binary operator, so "5*-3" has nothing to subtract from. My plan is to treat a minus as a sign when the previous character is an operator or '('. It gets pushed as its own "neg" token, and the evaluator applies it as negation of the top of the stack. I give "neg" precedence 3, the same as '^'. The popping rule keeps '^' from popping an equal-precedence entry, so in "5*-2^2" the power binds first and the result is -20. Against * and /, "neg" ranks higher, so "5*-3" comes out as -15. A leading minus at position 0 does not meet this rule and still goes down the operator path as before.

In the '=' branch that commits a numeric preview, saveToHistory currently runs after the field has been set to the result. Since it reads the field, the stored expression ends up being the result text. Calling it first, while the field still holds the expression, fixes that. I will update the comment to match. The full-evaluation path saves history but never sets justEvaluated, while the preview path does. Setting it there too probably makes the next keypress behave the same way after either path. For the live preview, isIncompleteExpression receives the raw text, so a trailing × or ÷ is probably not seen as an operator. Mapping them to * and / before the check keeps the preview empty.

Auto-closing parentheses goes through com.google.android.gms.internal.ads.b_2.e, a helper whose purpose is unclear. The intent is plain concatenation, so I will write expression + ")".

The database setup uses DatabaseBuilder and DatabaseFactory from packages that do not line up with the rest of the project. It also sets a field named allowMainThreadQueries and calls historyDao().initialize(). I will switch to Room.databaseBuilder with allowMainThreadQueries(), called before build(). The warm-up call becomes getAll(), which the new HistoryDao has. The other activities are moving to the same builder, so all screens open "DATABASE_NAME_CALC1" the same way. The ViewBinder, HistoryItem and AdConfig imports move to their app.* packages. I still need to check that nothing else in this class calls the old DAO methods.

Tests should pin down the following. Result formatting under a German default locale should still give "0.333333" and "1.23400e-07". "5*-3" should give -15, "5*-2^2" -20, "(-4)*2" -8, and "2^3^2" should stay 512. Re-evaluating "1.23400e-07*2" should give the exponent-based product, not one involving Euler's number. After '=' on a numeric preview, the newest history entry should hold the typed expression. Input ending in × or ÷ should leave the preview empty.